The unit screen's player listener implements the project's own audio callback interface instead of ExoPlayer's listener interface, like the other player listeners in the app. It should implement ExoPlayer's listener directly, so it can be registered with the player and receive its events, captions included.

UnitPlayerListener implements player.AudioCallback and takes captions through onCaptions(TimeRange). That callback shape is not ExoPlayer's. Every other listener (PlaybackListener2, VideoPlayerListener, PlayerErrorListener and the rest) is moving to Player.Listener, using its method names such as onIsPlayingChanged, onPlaybackStateChanged, onPlayerError and onCues. So this class should do the same instead of keeping a separate adapter interface alive.

I'll switch the class to implement Player.Listener and turn the caption hook into onCues(CueGroup), importing CueGroup. The existing Player import already covers the interface. The body currently reads a TimeRange: it shows only the first caption line and relies on an exception to ignore an empty range. It needs a look, so that it reads cues from a CueGroup and still ignores empty input. The other overrides in this class probably need the same renaming to ExoPlayer's names, or @Override won't compile. A test should register the listener with a player and check that the first cue reaches the caption text, and that an empty cue group changes nothing.